The observable models in this app, such as PPartnerSalesOrderList, call notifyPropertyChanged with hard-coded numbers like 120, 168 and 69. These numbers are supposed to be the generated data-binding property ids. They are numbered across the whole module, so adding or renaming any @Bindable property anywhere can shift them. When that happens, setters quietly announce the wrong property and bound views stop refreshing, with no compile error. Each setter should notify its own property in a way that stays correct when the binding ids are regenerated.

In PPartnerSalesOrderList, each setter (setId, setNo, setdATE, setCustomerName, setQuotationNo, setGrandTotal) stores its field and then calls notifyPropertyChanged with an integer literal. The comment above setId already admits these are generated data-binding property ids. The generator assigns them across the module, so they only match today's build. The same literals recur in other models: 120 for id, 168 for no, 69 for dATE. A mismatch here is silent. The UI simply fails to update, or the wrong observer fires.

The fix is to use the generated BR constants in place of the literals, and to import the app's BR class. That ties each call to the property by name, so regeneration keeps them in step, and a renamed getter turns into a compile error rather than a stale number. I could instead add hand-written constants or comments next to the numbers, but that still drifts. notifyChange() would also avoid ids, but it would re-notify every property on every set. Each setter has to map to the id of the getter it pairs with. For setdATE, the getter name probably yields BR.dATE, and BR.dATE is also what RPartnerSalesOrderList and InvoiceDetails will use for their DATE setters. I need to confirm that the generated names match each @Bindable getter.

The same replacement has to go into RPartnerSalesOrderList, SalesOrderForm, InvoiceDetails and probably other models. I'll reword the comment to say "ids" rather than "numbers". A useful test sets each property on an instance, registers an OnPropertyChangedCallback, and checks that the reported propertyId equals the matching BR field.